When a user changes an alarm for the first time on the alarm settings screen and the watch never replies, the change is lost: reopening the screen shows the alarm off again. The screen should keep the user's alarm change whether or not the watch answers.

The alarm screen probably saves alarms only when the watch's reply comes back, or leaves saving to the app's reply handling. On the first change there may also be nothing stored yet. So if the watch stays silent, the toggle is sent but never kept, and a fresh AlertSetActivity reads the old state. This still needs a look in the activity and in ApplicationDB's clock list handling. I want the screen itself to write the full clock list as soon as the user toggles, instead of waiting on the watch. The watch being present or not should not decide what the user sees later.

The test connects a bound watch whose responder does nothing, taps si_clock1 and checks it becomes checked. It then builds a second screen and asserts that the menu_switch CheckBox is still checked. It also asserts that getClockList holds exactly 3 entries, so a first save stores the whole set once and creates no duplicates.